The network helper reports results to callers through a Handler using the bare numbers 1001 for success and 1002 for error. Every connection class (login, money, news, project and others) repeats those literals in its switch on msg.what. Nothing ties the sender's number to the receiver's case label, so a typo on either side fails silently and the message is simply ignored. I want the success and error codes defined once, in a shared place, and used by name everywhere. Behaviour must stay exactly the same. Only the way the codes are named and referenced should change.

HttpHelper builds Message objects in several places and hands them to the caller's Handler. In the OkHttp callback that parses the body with JsonParseUtils.parseInfo, state 2 sends model.data under 1001, and any other state sends model.msg under 1002. An unsuccessful HTTP response sends 1002 with the body text, or a fallback built from the response code. onFailure sends 1002 with "服务器连接失败,请重试". doGet over HttpURLConnection repeats the same 1001/1002 split on the parsed model, and its catch block sends 1002 with the same failure text. The other OkHttp method sets 1001 with the raw body and switches to 1002 when the response is not successful. On the receiving side, each connection subclass switches on msg.what with case 1001 and case 1002.

The problem is that the contract exists only as repeated magic numbers. The class comment describes it in words, but the compiler does not check it. If one side is mistyped, the message falls through to default, or to nothing, and the caller never gets a callback.

I'll give the two codes names in the shared values class, StaticValues, and call them NET_SUCEESS and NET_ERROR. The spelling of the success name is a little odd, but I'll use it consistently so there is one identifier to search for. I could instead give HttpHelper its own constants, since it is the producer. But the receivers are subclasses and other call sites that already import from the values package, and a common constants holder keeps the codes next to the other app-wide values. The constants have to be compile-time constants, meaning static final ints with literal initializers, because they appear as case labels. Anything computed at runtime would not compile in a switch.

This is a rename, not a change in behaviour, and the edge cases should pass through untouched. If parseInfo returns null, the message still goes out with what left at its default and obj null, exactly as it does now. I won't alter that path here; it deserves separate attention. I'll update the comments that spell out 1001 and 1002, including the class doc and the notes in doGetAsyn and doGet, so they name the constants and don't drift from the code. Every assignment of message.what in HttpHelper moves to the named constants, and the file gains the StaticValues import.

The receivers must change together with the sender. MoneyConnection, LoginConnection, NewsConnection and ProjectConnection each have several handlers with case 1001 and case 1002, and each needs the import and the new case labels. Other HttpHelper subclasses or activities probably switch on the same numbers too. I'll search the whole project for 1001 and 1002 used with msg.what, so no literal is left behind to go out of step later.

A test should check that a parsed reply with state 2 reaches the Handler as NET_SUCEESS carrying model.data, and that any other state arrives as NET_ERROR carrying model.msg. It should also check that onFailure and the doGet exception path deliver NET_ERROR with the connection-failure text, and that the raw-body method sends NET_SUCEESS on success and NET_ERROR otherwise. One more assertion should confirm that the two constants are distinct.